When more than one publish notification is on screen at once, tapping an older one opens the activity with the newest notification's extras instead of its own. Each notification should open with the data it was created with, whichever one the user taps.

Right now the PendingIntent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent targets the same activity, so with a fixed request code they all match one PendingIntent slot. Each new notification cancels the previous PendingIntent and replaces it. An older notification's tap then either does nothing or carries the latest extras. The comment above that call even states this outcome outright. Meanwhile nm.notify already gets a per-notification id, pendingInfo.notifyId.

I'll pass pendingInfo.notifyId as the request code. FLAG_CANCEL_CURRENT then only replaces the earlier PendingIntent for that same id, which is what re-posting a notification should do. I could switch to FLAG_UPDATE_CURRENT or make the intent unique with a data URI, but neither fixes the shared slot cleanly, and the notify id is already the natural key. One edge case: if two notifications ever share a notifyId, they also share a PendingIntent. That is consistent, since the second notification replaces the first anyway. I'll update the comment to match. A test should post two notifications with different ids and different extras, and check that firing each PendingIntent delivers its own extras.